The lazy list setup in MultiCaseLambda casts its scope parameter to opaque aliases (D.y_2, D.i_2) rather than to the Compose type it really is. This makes the header and items wiring hard to read and to maintain. It should refer to LazyListScope directly.

Right now the lambda in MultiCaseLambda casts p0 to D.y_2 and then casts that again to D.i_2 so it can call the g helper. The i_2 alias in the helper file is only another name for LazyListScope, and g is declared as an extension on LazyListScope. So the alias adds nothing, and the double cast hides what the code does. The y_2 alias is unclear. I expect it also resolves to LazyListScope, since item("text_header", …) is called on it, but I should confirm that before replacing it. I'll cast p0 to LazyListScope once, importing androidx.compose.foundation.lazy.LazyListScope, and drop the i_2 typealias.

The second cast to LazyListScope then becomes redundant. It's harmless, but I can remove it later. Any other users of D.i_2 or D.y_2 need a search before the alias goes away, so compilation still succeeds. Behaviour should not change: the header is still added before the items, and itemCount still comes from items.size. A test should check that the header comes first, followed by items.size entries.